The instrumented UI tests lack a shared way to do the common steps of connecting to a server. These steps are tapping a site, accepting an unknown host key or certificate, waiting for the browser, and going back to the site list. The tests also need a way to reach the app's view model and to read the clipboard. Without these, each new connect and browse test repeats the same long sequences and becomes brittle.

This test helper file already extends ComposeTestRule with helpers such as addServer and textOfTag, and probably waitForText, waitForTag and until, which are defined elsewhere in the file. New connection and browsing tests against in-process SFTP and FTP servers will tap a site and, the first time, see a trust dialog whose title depends on the protocol, for example "Unknown host key" for SFTP. So I'll add connect(name, trust). It clicks site_$name, waits for the dialog title only when trust is given, taps trust_accept, and then waits for breadcrumbs. Passing the title, rather than always looking for a trust dialog, lets the same helper handle a second connection that is already trusted. backToSites clicks the "Back to sites" description and waits for add_site, so the caller sees a settled list.

Tests also need to assert on browser state, such as the path and the visible entries. For that I add a model property on AndroidComposeTestRule with MainActivity, built through ViewModelProvider(activity) for AppModel. This is why AndroidComposeTestRule must be imported, and ViewModelProvider also needs an import if the file doesn't have one yet. A top-level clipboardText reads the primary clip through `app`'s ClipboardManager and returns null when there is no primary clip. The real coverage comes from the tests that use these helpers.